The band's device-info holder in BandCommander is still named `DeviceInfo2`, which is awkward and unclear. It is used across the finder, sync, firmware programming and transfer code. Every caller should refer to it by a plain `DeviceInfo` name so the API reads cleanly, with no change in behaviour.

`BandCommander` holds its parsed band details in a nested type that every consumer constructs and passes to `loadDeviceInfo`. Those consumers include `getHardwareVersion`, `getBandIdentity` and `readSerialNumber`, and the type is also used by `cachedInfo` and `normalizeInfo`. This finder class builds one in two places. One is after a successful `getStatus` on a `Mode.ONE` commander, where it reads `hardwareVersion` and `serialNumber` to create a `Generator`. The other is where it fills in `protocolVersion` 13, the BSL sign-on code and the connected band's address by hand. The "2" suffix carries no meaning that the code makes clear. I'm renaming the nested type to `DeviceInfo` everywhere rather than adding an alias or subclass, so there is one name and no leftover indirection.

Outside this file, the rename has to reach `SyncController`, `BandSync`, `FirmwareProgrammer`, `SyncSession` (including its comment), `TransferController.runCommand` and the sync listener code. `FirmwareProgrammer` already imports a separate top-level `DeviceInfo` for `hwInfo`. There the nested one must stay qualified as `BandCommander.DeviceInfo` to avoid a clash. I'll check other files for the same shadowing. Behaviour shouldn't change, so the existing tests compiling and passing is the main check.